Enemies misbehave in two ways. A chaser that starts its attack (state 3) while it is airborne just hangs in place, because the attack logic only moves it along the floor. It should keep flying on with its velocity until it comes down. Separately, the slope handling in the wall-slide code is tied to a mode that nothing ever turns on. As a result, objects that follow the terrain never get lifted by the slope offset when they walk onto raised tiles. Both problems make enemies look stuck or clip into slopes.

In the update loop, state 3 calls updateAi, then handleNearbyPlayer, then landOnGround, and returns. handleNearbyPlayer only moves the enemy along the floor, so if the attack begins in mid-air the enemy gets no horizontal or vertical motion from its velocity until it lands. I'll check the point one pixel below it (worldY + 256 in fixed point) with isBlockedAt. If that point is free, I call updateScroll before landOnGround, so the enemy moves by its velocity, or falls out of the view as updateScroll already handles. I'm keeping the existing handleNearbyPlayer path instead of rewriting it, because on the ground its behaviour is correct. I'll also extend the method's doc comment with the in-air case.

The slide code's branches are guarded by flyMode. Nothing assigns flyMode, so it is always false. Both the downward lift (rightTile2 >= 9 and velY >= 0) and the lift after a side hit using computeSlopeOffset are dead code. The object these branches are written for is the one in follow mode, which is the mode tied to computeSlopeOffset. So I'll switch both guards to followMode and delete the unused flyMode field. I still need to confirm where followMode is set, so that this lift only reaches the follower and not ordinary chasers.

For edge cases: an enemy standing exactly on a floor edge must count as blocked, so it does not get a second move in the same frame. An enemy sliding off a ledge during its attack should start moving right away. Tests should cover three things. A state-3 enemy placed in the air should change position across frames and then land. A state-3 enemy on the ground should move only as handleNearbyPlayer dictates. A follow-mode object moving down onto a tile of 9 or higher should be raised by the slope offset, while a non-follow object stays where it is.